On the home screen, the Store and Challenges sections show stale data when the player comes back to them. If the Offers tab in the store was empty and the server makes an offer meanwhile, reopening the Store from the drawer still shows "no offers". Likewise the challenges list keeps showing old progress, such as "0/3" rounds, after the player has played more rounds, whether they come back through the drawer or return to the app. Both sections should reload what they show each time they are shown again.

RootHomeActivity hosts the sections in a ViewPager. Today its page-change listener only calls showTitle for the new position. In onResume it posts a runnable that walks the fragment manager's fragments. That runnable calls refreshCurrentPage on TournamentsTabsFragment and requestSync on ProfileFragment. Nothing refreshes the store or the challenges. The pager keeps those fragments alive, so switching back to them from the drawer simply shows the old views. Returning to the app does not reload the challenge list either.

I'll fix this at the two points the activity already uses. In onPageSelected I walk the fragments and pick out the StoreTabsFragment and ChallengesOverviewFragment that now carry the user-visible hint. The store gets reselectCurrentPage, which reloads the tab that is open. The challenges get reloadChallenges. Using getUserVisibleHint means only the page just selected reloads, not an off-screen page the pager kept nearby. Both methods are new on the fragments, so they need adding there. In the onResume runnable I add ChallengesOverviewFragment next to the tournaments and profile calls, and I update the comment there. I leave the store out of onResume because the reported staleness is about the drawer.

Tests should pin down the two paths. For challenges, I sign in and check that the rounds row shows 0/3. I then play a round and switch to Profile and back to Challenges. After another round I take the activity through pause/stop and restart/start/resume. Each time, the row should show the new progress. For the store, I open the Offers tab and see it empty, then have the server end the tournament so an offer appears. After going to Challenges and back to Store, the list should hold one item and the empty message should be hidden.